When a user changes the app language in the PalShip settings screen, the restart that should apply the new language is scheduled a full minute in the future. The user is left with the old language or a stalled screen for about a minute. The restart should happen right away. The timer used for the delayed restart work should not linger afterwards.

Right now checkIfLanguageChangedAndProcess shows the PalShip dialog, stores the selected language through LanguageUtils.set, and schedules a TimerTask on a throwaway Timer. That task builds the intent for SplashScreenActivity, wraps it in a pending intent, and sets an RTC alarm at System.currentTimeMillis() + 60000. The comment beside it says this is one minute, so the restart waits a minute for no reason. I'll set the alarm at the current wall-clock time instead. An RTC alarm with a trigger time already due fires promptly, and the splash's fresh task replaces this one. I'll update the comment to match.

The Timer is also anonymous and never cancelled, so its thread outlives the single task. I'll keep a final reference and call timer.cancel() at the top of run(). Cancelling from inside the running task lets that task finish, and no further work is queued. The account test currently asserts the trigger time is more than 50 seconds ahead. It should instead pin the trigger time to at most now, and still check that the language pref is "ar" and that the saved intent launches the splash.